When the red packet center first opens, before any refresh, the first row's amount text is not fitted. It can wrap onto a second line, and the 余额 balance below it can get squeezed or cut off inside the box. Every row should render fitted on first display, not only after a refresh.

The adapter's amount-fitting routine in RedPacketCommonAdapter only shrinks the text when textView.getWidth() > 0. A row bound before its first layout has width 0, so it takes the else branch. That branch applies the default 22dp/44dp AbsoluteSizeSpans with no fitting. A long amount then overflows the 102dp box and wraps, and the wrap pushes the balance line out. Once the list is refreshed, the views have widths and the loop runs, which is why the bug only shows on first open. The loop never reads the view's width anyway. It measures against containWidth, a fixed dip2px(102). So the width check is an unneeded gate. I'll drop it and always run the shrink loop, then set the span once. Deferring the work with a post or layout listener would be the other fix the code suggests, but it adds a visible re-layout for nothing.

In RedPacketCenterActivityTest I'll assert right after the usable packets appear, before any refresh. The first redpacket_totalmoney view must have getLineCount() of 1, and the first redpacket_balancemoney must be at least one line tall. The failure message includes both numbers.